The auctions list screen no longer builds against the current shared code. Its base fragment, view model, list adapter, keyboard helper, flow-combining helper and the `Auction` model have all been renamed or reshaped, and this fragment still uses the old names. There is also a user-facing bug: tapping an auction the user is not registered for (not closed, not a fundraiser) should ask them to register, but no prompt ever appears and the tap does nothing. The screen needs to compile again and keep its current behaviour for filter, sort, search, refresh, list taps and swipe-to-remove. Unregistered users must see the registration prompt.

The fragment passes `viewModelClass` to `BaseFragment` and reaches the host through `hostActivity()` when it needs `idleTracker`. It drives the view model through `selectFilter`, `selectSort` and `query`. It hooks the adapter with `setOnItemClick` and `setOnItemRemove`, closes the keyboard with `dismissKeyboard`, and reads `auction.isUserAssigned` as a property. In the current shared code these are `model`, `requireActivity()`, `setFilter`, `setSortBy`, `setSearch`, assignable `onItemClick`/`onItemRemove` properties, `hideKeyboard`, and an `isUserAssigned()` function. The map fragment calls `isUserAssigned()` the same way, so I'll match it. This is mostly a rename pass. I won't add adapters or shims over the old names, because that would leave two vocabularies for the same view model.

The combined auctions-and-filter stream needs more care. It currently calls `auctions.combine(second = filter, allowNull = true)`, and the helper now takes only the second flow. I still need to check how the new `combine` treats a null filter. If it holds back emissions until both sides have a value, the list might not render before a filter is chosen. The destructuring `(auctionList, currentFilter)`, the 200 ms debounce and the `currentFilter == Filter.MY` check stay as they are. That comparison is false for null either way, so a missing filter still means "not my events".

The real behaviour bug is in `handleAuctionTap`. Assigned, closed and fundraiser auctions go straight to `viewModel.selectAuction(auction.id)` and return. Every other auction falls through to code that builds a dialog and wires its buttons, one of which calls `dialog.dismiss()`. Nothing ever calls `show()`, so the user taps and nothing happens. The fix is to show the dialog once it is fully configured, at the end of the function. That keeps the wiring in one place and avoids showing a half-built dialog. I'll also check that the dialog is built from the fragment's context, so it isn't left showing after the fragment is detached.

`activityViewModel` is a `LazyThreadSafetyMode.NONE` lazy that casts the host to `MainActivity`. Moving to `requireActivity()` keeps the failure loud if the fragment is used before it is attached or under another host. That matches the comment already on it, and I'm keeping the cast.

Other call sites need the same treatment: the map fragment gets the same `isUserAssigned()` rename, and the intro fragment and the dashboard get renames of their own. I should check the adapter's new `onItemClick`/`onItemRemove` types. The lambdas pass a single `auction`, and the remove path calls `viewModel.confirmUnassign(auction)` followed by the delayed work guarded by the `requireContext()` comment. The `hideKeyboard` used in the editor-action listener must resolve to the helper that takes a view. There is more than one `hideKeyboard` around, as the intro fragment's imports show.

A test should pin down the tap routing. An unassigned auction that is neither closed nor a fundraiser must produce a visible dialog and must not call `selectAuction`. Assigned, closed and fundraiser auctions must call `selectAuction` with no dialog. Tests should also check that each filter radio button reaches `setFilter` with ALL or MY, that the date and A–Z sort buttons reach `setSortBy`, that typing reaches `setSearch`, and that the list still renders with the MY flag set correctly after the debounce.